The procedures that apply potion effects when a food item is eaten wrap every duration and amplifier in a redundant (int) cast, even though the values are already whole-number int literals. This clutters dozens of nearly identical lines and hides the numbers that matter when tuning effects. The calls should pass plain literals while every effect, duration and level stays exactly as it is now.

In the reaper arm procedure, each applied effect builds an EffectInstance from an Effects field, a tick count and an amplifier, for example 1200 ticks at amplifier 2, 600 at amplifier 0, and 1 at amplifier 2. Both numbers are already int literals, so the (int) casts do nothing. Either the compiler ignores them or they were left behind from a time when the values were doubles. I am removing them so each line reads as effect, duration, level. The other eaten-item procedures use the same pattern, so they get the same cleanup: raw stomach, Levi's eyes, Clem tail, game head, meatcake and probably more. I am not merging the repeated instanceof checks into one block. That would be a structural change, and it does not belong in a pass that should not change behavior.

The only risk is altering a value by accident, so I keep every literal and every effect field exactly as it is, including edge values like the 1-tick duration and amplifier 0. A test should eat each item and check that the living entity gets the same set of effects with identical durations and amplifiers as before. It should also check that a non-living entity still gets nothing.